The login screen and the user entity each keep their own copy of the email-format rule, so the two can drift apart and disagree on whether a login counts as an email address. There should be one definition that both use, so that they always give the same answer.

Right now UserEntity.isEmailUser builds a fresh Regex on every call. LoginFragment keeps a private emailPattern built from the same text. Both accept letters, digits, dots, underscores and hyphens before the @. After the @ they accept only lowercase labels followed by a lowercase top-level part, so an uppercase domain is rejected. Because the rule lives in two places, editing one copy quietly leaves the other behind. I'll move the pattern into a companion object on UserEntity, since it is what decides whether a login is an email user. isEmailUser and LoginFragment.isCorrectEmail will both read it, and the regex gets compiled once instead of on every call.

Going the other way, with the entity depending on the fragment, would tie a data class to UI code, so I'm putting the pattern on the entity. isCorrectEmail keeps its non-empty check. The pattern wouldn't match an empty string anyway, so the check is harmless. I'll keep the doc comment about uppercase domains because that behaviour is intentional and easy to "fix" by mistake. A test should pin down that an address with an uppercase domain is rejected by both callers, that a mixed-case local part is accepted, and that both always agree.